CallbackDispatcher still declares that it implements the listener-event interface under the opaque name g8.p_2.a_2. Other classes are moving to the readable exoplayer2 util ListenerSet name for the same interface. This class should match them, so the codebase uses one consistent, understandable name for that callback type.

CallbackDispatcher is a shared callback: one class implements many interfaces, and its type field picks the branch that runs against target. One of those interfaces is referenced as g8.p_2.a_2, and it is unclear from that name what it is. The same interface is being renamed to ListenerSet.a_2 under com.google.android.exoplayer2.util across other classes, including CallbackHolder, TrackSupplier, DispatchingCallback and CodeMappings. If this file keeps the old reference, it probably stops compiling once the old name goes away.

So I add the ListenerSet import and swap that one entry in the implements clause. The other interfaces, the fields and the method bodies stay as they are. The method that satisfies the interface should keep its signature, but I still need to check that it lines up with ListenerSet.a_2. A compile of the project is the main check. A test can also confirm that a CallbackDispatcher passed in as a ListenerSet.a_2 still dispatches on type as before.